The edit-profile dialog content class takes its picked profile image as an untyped state holder. Any value can therefore be stored or read as the image. The holder should carry a nullable image URI, so that image handling is type-checked and callers cannot pass unrelated values.

EditProfileDialogContent gets `images` as a `MutableState<Any?>`. Whatever the picker launcher or camera flow writes there, and whatever the class reads back, is untyped. Code that uses the value as an image source probably has to cast it or handle it loosely. The surrounding edit-profile code is already being brought in line with real signatures, such as the verify and change-password dialog parameter names and the `observeAsState` import. Tightening this parameter fits with that work. The image comes from a content picker or a file provider, so `Uri?` is the natural type. Null still means that no new image has been chosen.

I import `android.net.Uri` and change the constructor parameter to `MutableState<Uri?>`. The caller that creates the state must now build it as `mutableStateOf<Uri?>(null)`. Any assignment of a non-Uri value, or a cast on read, needs a look and a fix. A check should confirm that picking, showing and removing the image still work, and that null clears the image.